Screens that drive the empty/loading layout call `setErrorType` with bare numbers like 1, 2 and 4. A reader can't tell which state each number means without opening the layout class. This makes the search screen and similar screens hard to review and easy to get wrong. The callers should name the loading, hidden and network-error states explicitly, with no change in what users see.

In the search activity, the empty view is set to 2 when the screen starts. It is set to 4 when the search history has entries, and again once a search begins. It is set to 1 when there is no network connection at search time. The same numbers recur in the topic list, vote and entry detail, topic detail, service list and live screens, and the live screen also uses 3. Each number is a fixed state of `EmptyLayout`: 2 is loading, 4 is hidden, 1 is network error and 3 is no data. I'll refer to them through named constants on that class so each call reads as the state it selects.

This is a rename only, so every constant must hold exactly the number it replaces. A test should pin `LOADING` to 2, `HIDE` to 4, `NETWORK_ERROR` to 1 and `NODATA` to 3. I'll leave the other numeric types in use, such as 18 and 9, as they are for now, since I'm not sure each has a clear name yet. The service list and live Java callers need an import of `EmptyLayout`. The Kotlin search activity probably already references the class, but its imports still need a look.